Callers across the app's view models still read the user through a getter-style call on userInfoKit, and flows through "observe…" method names. These no longer match the names the dependencies expose, so those callers need updating. The user profile screen should keep filling its picture media ID, media token and initial exactly as it does today.

In UserProfileViewModel the initial state and the refresh path in `_state.update` both build a `UserProfilePicInfo`. Each reads `profilePictureMediaID` and `profilePictureMediaToken` through `userInfoKit.getUserInfo()`, falling back to an empty string when either is null. The user-info kit probably now exposes the user as a `userInfo` property, so these call sites have to read that instead. I keep the `?: ""` fallbacks and the `legacyUserData.getProfileName()` initial as they are. The only thing that changes is how the user object is reached.

The same rename touches other callers. InductionViewModel reads `profileName` and `id`, and MoreViewModel builds its `UserRequest`. MoreViewModel also moves to `whenInitChanged`, `incompleteHeadsUpsCountFlow`, `whenNetworkStatusChanged` and `onSyncEvents`. Other files still need a look for leftover `getUserInfo()` calls and for test fakes of the kit. A test should check that the picture info is filled from the property in both the initial state and after a refresh, and that null media values still become empty strings.